The re-login paths in MoneyReceiptModel post the bare number 161425 as the message code. The same raw values are used for device-connection status elsewhere, so nothing ties a code to its meaning. These should be named, shared handler message values. Then senders and receivers agree on one definition, and a typo cannot go unnoticed.

In MoneyReceiptModel, two runnables check result.isReLogIn(). On re-login, one calls updateMsg(161425) and the other calls mSocketHandler.sendEmptyMessage(161425). Otherwise they go on to buildLakalaOrdId. The literal tells a reader nothing, and any handler that switches on it has to repeat the same number. In ConfirmPosOrderModel, the terminal-ID check uses 161427 and 161428 in the same way. A shared constants holder in the constant package, HandleValue, fits how the project already groups beans and log helpers. I'll reference HandleValue.MSG_RELOGIN here, and MSG_UNCONNECTED and MSG_CONNECTED in the other model. I'll keep the numeric values unchanged so existing receivers behave the same. The comments that still mention 161425 can stay, since the value itself stays the same.

The constants must hold exactly 161425, 161427 and 161428. Whichever handlers switch on these codes should probably move to the named constants too, but that still needs a look. The handlerMsg that is obtained and never sent on re-login is a separate matter that I'm not touching. A test should check that the re-login branch posts a message whose what equals HandleValue.MSG_RELOGIN, and that its value is 161425.